On the settings screen, the progress dialog can stay on screen forever when the server's reply isn't one of the expected shapes, and a failed request shows the user nothing. Every outcome should close the dialog, and network failures should tell the user.

Right now `onFailure` only logs `s` and dismisses the dialog, so the user gets no feedback when the request fails. In `onSuccess`, the dialog is dismissed only on certain paths. If the inner condition that leads to the toast of `message` doesn't match, nothing dismisses it. The same happens when the outer check on the response probably fails. The `JSONException` catch already dismisses, so that path is fine. The sibling password screens say their dialog can't be cancelled, and this one is probably the same, which would leave the screen stuck.

I'll add an `else` to each of those two `if`s so they dismiss the dialog, and show a toast with `Constant.Network_message` in `onFailure`. I could dismiss once at the top of `onSuccess` instead. I'm keeping dismissal per branch because that matches how the rest of this handler, and the ChangePassword and PasswordReset screens, already work. Those screens get the same treatment in this pass.

Tests should cover three things. A failed request must close the dialog and show the network message. A reply that passes the outer check but not the inner one must close the dialog. A reply that fails the outer check must also close it.